The door lock history test only checks that one record exists after unlocking from the app. It never checks what that record says. The history should show that the unlock came from the app, so users can tell who opened the door. The test should hold the screen to that.

Right now the test unlocks through the pad, taps into the history screen and asserts only that the adapter of `item_list` reports one item. That passes even if the row is bound wrongly or shows a blank or wrong name. So I want to read the bound row itself. I'll keep the count check and add a check that the row's `name_text` starts with the app's `text_app` string. I use starts-with and not equality because the shown name probably carries more text after the app label, and exact matching would tie the test to that detail.

The catch is that adapter items are not views until layout runs. `findViewByPosition(0)` returns null if the row has not been laid out. So I scroll to position 0 and call `Ui.idle()` before looking the row up. This also matters because the launch helper now clears the async executor override once the start reaches its screen. After that point, background work probably runs on the host's own executor rather than at once, and idling lets it settle. The test also needs the `TextView` import.